Toast messages are shown through several separate ToastUtil helpers imported from different packages (util, re), so success and error feedback is inconsistent across screens. This contract pay-before-sign screen should use the app's single shared toast helper, like the other screens that are moving to it.

This activity imports util.ToastUtil. It calls showError when the load request fails, and it calls showSuccess with "签订成功" after signing succeeds, just before it opens the payment detail screen. Other screens import a ToastUtil from another package, re. The cause of the inconsistency is that no one helper is canonical. The target is app.util.ToastUtils, and its naming differs: showError keeps its name, showSuccess becomes showSuccessToast, and plain show becomes showToast. This file uses only the error and success calls, so I swap the import and rename the success call. The message text and the context argument stay as they are.

I am not keeping the old helper as a wrapper, because every other caller is being moved in the same pass. Whether util.ToastUtil can then be deleted still needs a look for any remaining callers. Both calls take an Activity context, which ToastUtils accepts here as it does elsewhere. A test should check that the error message appears on load failure and that the success toast appears before navigation.